Every network call in the app creates a brand-new Volley request queue, including each time a code is scanned in the scanner screen. Each new queue allocates its own worker threads and cache. The app should reuse a single shared queue across screens, so repeated scans and refreshes do not keep piling up resources.

Right now `handleResult` in `scan_code` calls `Volley.newRequestQueue(getApplicationContext())` on every scan. It then adds a single `JsonObjectRequest` to check the code against `rest_adv/cek_kode`. Each call builds a fresh `RequestQueue` with its own dispatcher threads, and nothing ever stops it. Scanning many codes therefore leaves a growing number of idle queues behind. The splash screen, main activity and list screens follow the same pattern.

I want one app-wide queue, exposed through `BaseRoute.getQueue(context)`. It should create the queue lazily and hold it against the application context, not the activity, so the activity instances passed in elsewhere do not leak. The scanner call site becomes a one-line swap, and the now-unused `Volley` import goes away. Request construction, the URL and the `Uri.encode` of the scanned text all stay the same. A test should check that repeated `getQueue` calls return the same instance and that a scan still reaches the `cek_kode` endpoint.